The search-status table's column indices are defined twice, in a separate table-columns holder and in the general GUI constants, so callers can point at different columns for the same data. All code should read these indices from one shared definition, so the expander's "0 fragments" check reads the column the table actually lays out.

In MSeqExpanderPanel, before expanding a sequence, the code reads the cell at the selected row and TableColumns.FRAG_COUNT_COLUMN from the search-status table's PDefaultTableModel. If that cell's string is "0", it shows FRAGMENT_NOT_EXIST_MSG and returns, so the button keeps "+". I want the index to come from GUIConstants, where the other column indices used across the project probably already live. That means using GUIConstants.GNSTATUS_COLUMN_INDEX and dropping the TableColumns import, since this file uses nothing else from it. I am not deleting TableColumns yet because other classes still read values such as ASSAY_ID from it.

I still need to confirm that GNSTATUS_COLUMN_INDEX is the column that holds the fragment count. A different position would silently break the check. The call to toString() on the cell also still throws if the cell is null. A test should load a row whose fragment cell is "0" and confirm the message appears and the row stays collapsed. It should also confirm that a non-zero row still expands.